Across the MES services, models and PDA screen builders, every read of a typed value from a DataRow is wrapped in a redundant cast such as (DataRow) p.getObject("row", DataRow.class). The typed getObject already returns the requested type, so these casts are noise. They clutter lines that already chain calls, trigger redundant-cast warnings, and make it look as if the accessor could not be trusted. I want these casts gone everywhere the class argument already names the target type. Behaviour must stay exactly the same, including where a missing value currently throws.

In this PDA mould-tool service, p.getObject("row", DataRow.class) is read once in the ds_dmd branch and again in each page builder. Each read is written as (DataRow) p.getObject(...). In the ds_dmd branch, row.getObject("ds_dmd", DataTable.class) is cast to (DataTable) the same way. The other files touched together with this one follow the same pattern. That includes the inline forms ((DataRow) param.getObject("result", DataRow.class)).getObject(...) and ((DataTable) params.getObject("mnlpntable", DataTable.class)).get(0), where the cast forces an extra pair of parentheses.

These casts exist because the call sites were written as if getObject returned Object. Dropping the cast only compiles if getObject takes a class argument and returns that type as a generic T. I still need to confirm that signature on DataRow before touching every call site. The inline uses in the sibling services compile without a cast only if it does, so probably it does.

The change is to remove the cast and leave each call unchanged. I am not adding a typed helper such as getDataRow or getDataTable. That would touch the DataRow interface and every implementation for no gain, because the class argument already carries the type. I also leave alone the one cast the generics cannot express, (List<DataRow>) params.getObject("now_last_wps", List.class) in MesMoTpModel. That call returns a raw List, so the cast to List<DataRow> is still needed to keep the same static type.

Behaviour has to be identical. If getObject is generic and does its own conversion or cast, the outer cast added nothing at runtime. The one subtle case is a generic method whose erasure returns Object. There, the compiler still inserts a checkcast at the assignment, so a wrong-typed value fails in the same place as before. Null handling is unchanged. The page builders dereference row with no null check, so p must carry "row" by the time each builder runs, and a missing "row" still throws NullPointerException. In the ds_dmd branch, the existsAndNotEmpty("row") guard stays as it is, and ds_dmd is set on p only when row is present. In the sruse check service, the == true comparison on the Boolean flag still unboxes, so a missing flag or missing result row still throws. I must not quietly add null guards here, because that would change behaviour in a change meant to be purely cosmetic.

Beyond this file, I need to sweep the rest of the project for the same pattern, a cast whose type equals the class literal passed to getObject. The other MES models and PDA services already follow it. A cast to a supertype or a different type than the class argument should be inspected by hand rather than removed blindly.

For tests, the main guard is that everything compiles and that redundant-cast warnings for these sites go away. A focused test on the page builders with a p carrying "row" should still produce the same PdaHtmlVo. A p without "row" should still fail with NullPointerException. A row with a ds_dmd table should still put that table on p as ds_dmd. A test also needs to pin that getObject with DataRow.class still returns the stored instance rather than a copy, so the builders see what the service put there.